The activity_blue_element binding, along with several sibling bindings, relies on helper types whose names (a_2 for the binding interface, b_2.a for child lookup) are unclear and say nothing about what they do. Other bindings use yet another pair of in-house helpers. I want these bindings to implement the standard AndroidX ViewBinding interface and use its usual child-view lookup. Any code that handles bindings generically should see one common type. Each binding must still fail in the same way when a required view is missing.

Right now ActivityBlueElementBinding implements a_2 and resolves each of its six required views (the continue button, four text views and the image view) by calling b_2.a(rootView, id). The lookups run in a fixed order inside the missingId labeled block. Before each lookup, id is set to the view's resource id, and a null result breaks out so that the first missing id in that order is the one reported. The names a_2 and b_2 are unclear. Other binding classes in the project use a different pair, bindings.LayoutBinding and BindingViews.findChildView, for the same purpose. So there is no single binding type, and the lookup helper has two spellings.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the conventional pair, and it gives every binding the same interface. I considered standardizing on one of the two in-house variants, but that would keep a private abstraction where the library already covers the need. I'm changing only the imports, the implements clause and the lookup calls. The order of lookups, the id assignment before each one, the casts and the null checks all stay as they are, so the reported missing id does not change. The ids also stay exactly as written, including the camel-case externalWarning and imageView.

The same swap has to happen in the other bindings. That includes the ones on LayoutBinding/BindingViews and the fingerprint activator binding, whose ids I'm also moving from R.IdResources to R.id. The no-results binding reads its image id from the mobilesdk R class, and that must stay. Any callers typed against a_2 or LayoutBinding probably still need a look. A test should bind a complete layout successfully, then remove each required view in turn and check that binding fails and names that view's id.